On older Android devices, the app can fail to read its bundled metadata.json: the theme colours and forum module never load. Forum server replies may fail the same way. Both should read reliably on every Android version the app supports.

The MetadataManager constructor opens metadata.json from the assets and builds a JSONObject from the result of in.readAllBytes(). That method is a newer Java library addition and is probably missing from the Android runtime on older devices. There, the call would fail at runtime before PrimaryBgColor, ActionBarBgColor or the forum module are read. ForumManager reads the HTTP response body from connection.getInputStream() with the same call, so it has the same problem and needs the same fix.

I could write a loop that fills a buffer into a ByteArrayOutputStream. Instead I'll use a Scanner over the stream with the UTF-8 charset and the "\\A" delimiter, and take next(). That reads the whole stream in one expression using only long-standing APIs, and the encoding stays UTF-8. The try-with-resources still closes the asset stream. One edge case: an empty stream makes next() throw. For metadata, an empty file is already an error, and the constructor's catch handles it. A test should load the metadata and a forum response under an older SDK level.